Our Java sources guard lateinit-style fields and null-tolerant comparisons with a project-local helper, `Checks`, instead of the standard Kotlin runtime calls the rest of the codebase expects. Because of this, a field read before it is set may fail with an exception type and message different from the usual Kotlin "uninitialized property" failure. Equality checks on nullable values also run through a separate implementation. Please switch these guards and comparisons to the Kotlin runtime's standard behaviour across the affected screens and handlers. Crashes from unset fields and the equality semantics should then match what the rest of the app and its tooling expect.

In this dispatcher, most cases that read an activity field first check it for null. Examples are `progressView`, `controls`, `controlsScroll`, `pagesClient`, `session`, `placeField`, `geoBox` and `exifNotice`. When a field is null, the case calls `Checks.throwUninitialized` with the field name and then `throw null`. The visibility case compares the requested value with `activity.audience` through `Checks.areEqual`, and only when they differ does it build the request. The same pattern shows up in `PageDetailResultHandler`, `ClickDispatcher4`, `ChatMessageOptionsListener`, `ListUpdateTask`, `DeferredTask` and probably elsewhere.

The problem is that these guards go through our own helper and not through `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime's `throwUninitializedPropertyAccessException` probably raises `UninitializedPropertyAccessException` with the standard lateinit message naming the property. Whatever `Checks` throws may differ in type or wording, and I still need to confirm that. Crash grouping and any handler that catches the Kotlin exception type would treat these sites differently from Kotlin-compiled code. Keeping a parallel equality helper also means two places that can drift on null handling.

I could keep `Checks` and have it delegate to `Intrinsics`, which would touch one file. I prefer calling `Intrinsics` directly at each site. A thin wrapper would still leave a project-specific indirection that hides the real exception source, and the goal is for these sites to read like every other lateinit guard. Here I add an import of `kotlin.jvm.internal.Intrinsics`. In files where the short name might clash or where `Checks` was the only import of that kind, such as `ChatMessageOptionsListener` and `ListUpdateTask`, I use the fully qualified name and drop the `app.ui.Checks` import. Whether `Checks` can be deleted outright depends on any remaining callers in files I haven't converted yet. I'll search before removing it.

The control flow must stay exactly as it is. The trailing `throw null` after each call remains, so the compiler still sees the branch as terminating. Every guard still fires on the same null condition with the same field name string. In the `placeField` and `geoBox` cases the throw sits in the else path or after an early return, and that structure is unchanged. For `areEqual`, I need to confirm that `Checks.areEqual` had the same semantics as `Intrinsics.areEqual`: true when both are null, false when only one is, otherwise `equals`. If it did, the visibility comparison, the token check in `DeferredTask`, the `sourceReady == TRUE` test in `ClickDispatcher4`, and the list comparison in `ListUpdateTask` keep their behaviour. That includes a null `audience` or a null stored token.

The Kotlin stdlib must already be on the compile classpath for these Java sources. It probably is, since `Intrinsics` is in the runtime. I'll verify this for each module that gets converted. The remaining unconverted files need the same substitution so that no call site is left on the old helper.

A test should pin down two behaviours. First, dispatching a kind while the relevant field, such as `controls` or `session`, is unset throws `UninitializedPropertyAccessException` and the message contains that field's name. Second, the visibility case makes no request when the new value equals `audience`, including when both are null. It must still proceed when they differ, and that includes the case where `audience` is null and the new value is not.